The balance-check helpers in our Utils class are hard to read. The points-aware one takes a boolean parameter called `X`, and both helpers keep their result in a local named `b`. A caller who sees `enoughBalanceWithPoints(..., true)` cannot tell what the last argument controls without reading the method body, and a reviewer has to trace `b` to learn that it means "points can pay the shortfall." Please give these meaningful names. The goal is clarity only: every result for every input, and every caller, should behave exactly as it does today.

In `enoughBalanceWithPoints`, the final boolean `X` is one of three conditions gating the points branch, together with `AppConfig.LOCATION_OPEN_POINTS` and `AppConfig.IS_MAIN_ACCOUNT`. Inside that branch the method takes `credit_balance`, subtracts the discount with a floor at 0, and compares that amount times the redeem rate against `getPoints() * 100`. If it fits, the local `b` becomes true, and the method returns true when `credit_balance1 <= balance + price` or `b` holds. So `X` really means "the caller wants points considered," and `b` means "points cover it." I'll rename them `usePoints` and `pointsCover`. The helper below it uses the same kind of `b` for its points test, `getRedeem_points() * money <= userPoints`, so it gets the same name for consistency.

I'm only renaming. I'm not reordering the conditions, turning the `if ... result = true` into a direct return, or pulling the repeated points math into a shared helper, even though the two methods clearly overlap. Folding them together would mean reconciling their differences: one has the discount step and the extra flag, the other doesn't. That could quietly change behavior, and it belongs in a separate change. The Javadoc above the method already describes the parameters in words, so it needs nothing new.

A Java parameter name is not part of the method signature, so callers compile unchanged. It's still worth a quick search for call sites to see whether any comments mention `X` by name. Because behavior is unchanged, any existing tests should pass as they are. If none exist, a useful one would pin down both outcomes: with points enabled and enough points, the flag set to true passes even when the balance is short, and the flag set to false fails.